When the sign card layout lacks one of its expected child views, WelfareSignHolder builds without complaint, and the missing view only shows up later as a vague crash or silent misbehaviour. The holder should fail right away at construction, pointing at the view that is missing.

The holder looks up signBtn, btnGroup, titleTv and subTitleTv with findViewById in its property initializers. Those calls are platform types, so Kotlin treats the result as non-null without checking. If the inflated layout lacks signBtn, titleTv or subTitleTv, that property quietly holds null; btnGroup's declared View type already makes Kotlin check its lookup at construction. The failure then surfaces far from the cause, whenever the holder first touches that view. I want every lookup to assert non-null at construction, so a layout mismatch throws inside the initializer for that specific property. I will add the explicit type argument to btnGroup's lookup so all four read the same way.

Turning the fields into nullable types with safe calls would just hide the mismatch, so I'm not doing that. Callers that inflate layouts without these ids will now crash when they create the holder, and those probably need a check. A test should inflate a layout with one id missing and expect construction to throw. It should also confirm that the complete layout still constructs fine.